In the after-sale service list, if loading the next page fails during pull-up, the next pull-up asks for the page after the one that failed. That page's items never appear. A failed load-more should leave the list ready to retry the same page.

Both request paths in this fragment have a completion or failure handler that dismisses mDialog and ends the pull state. When isShow is false, it calls onHeaderRefreshComplete if page is 1, and otherwise onFooterRefreshComplete. The handler never touches the fragment's own page field. The footer-refresh path probably advances AftersaleServiceFragment.this.page before it sends the request. So when a load-more fails, the counter stays one ahead of the last page that actually loaded, and the next pull-up skips a page.

I add a rollback in the same spot in both handlers, the one that passes 4 and the one that passes Constants.UserToken, page and 15. It applies when not isShow and page is not 1. I only reset the field when it still equals the requested page plus one. If a header refresh has reset the field to 1 in the meantime, or another load has moved it further, I leave it alone. Page-1 loads are not changed. I still need to confirm that the same handler doesn't also run after a successful load, because then it would wrongly roll the page back. A test should make page 2 fail through pull-up, then pull up again and check that page 2 is requested once more. It should also check that a refresh that lands in between is not overwritten.